In DotsIndicator, the add and delete animation methods build their debug log text in a local variable called `str`. The name says nothing about what the variable holds, and it makes the code harder to read and review. The variable should get a descriptive name. Behaviour and log output must stay exactly the same.

Both `startDelAnimation` and `startAddAnimation` build a long log string from the current position, the old position, count, `currentSelectedPage`, `indicatorCount` and `limitedIndicatorCount`. They store it in a local `str` and pass that to `GCPLog.d(TAG, ...)`. The name `str` describes only the type, so I'm renaming it to `message` in both methods. That says what the value is for and keeps the two methods consistent. I'm not inlining the string into the log call, because the concatenation spans several lines and a named local reads better. I'm also not reformatting the text itself, since someone may grep for those log lines.

The variable is local and used once in each method, so nothing else needs to change. I should still check that neither method already declares or captures a `message` name later, because that would shadow or clash. Behaviour is identical, so no new test is needed. At most, existing tests that check the log text should still pass unchanged.